The terms and privacy texts loaded for the settlement screen are stored in SettlementViewModel fields called deviceId and appMessageId. The names say nothing about the content, and it is easy to post the wrong text. Give the fields names that match their content. Behavior must not change.

At present LoadTermsCoroutine fetches a TermModel on Dispatchers.Default. It writes model.terms into settlementViewModel.deviceId and model.privacy into appMessageId. ResultPoster then reads appMessageId when type is 0 and deviceId for any other type, and pushes the value into pendingAction. The only thing tying that mapping together is a comment, because the field names suggest an identifier and a message key, not legal texts. I will rename the fields in SettlementViewModel to termsText and privacyText, and update both the writer and the reader.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same data, and the old ones would keep misleading readers. While I am in ResultPoster, I will swap the raw 2131296818 for R.id.peaceSignsBottomSheet and drop the temporary variables. I still need to check the project for any other readers of deviceId or appMessageId. A test should pin down that type 0 posts the privacy text and any other type posts the terms text, and that isBusy is cleared in both branches.